Two push-notification problems need fixing. First, when several notifications with different ids are in the tray, tapping an older one opens the game with the data from the newest push instead of its own. Each notification should open the game with the extras of the push that created it. Notifications without an id still share one slot, so only the newest is kept. Second, a push that arrives with no "message" extra should not break handling. It should behave like an unparseable message: id 0 and no text.

Today every notification's tap intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats those pending intents as the same one, so each new push overwrites the extras held by every earlier notification. The notifications themselves are keyed by id through cancel and notify, but their tap intents are not. I will use the notification id as the request code. Then the intent and the tray entry share one identity: pushes with the same id replace each other, tap intent included. Pushes with no id still collapse onto 0, which matches the existing "only the newest is kept" behaviour. I am not adding a flag such as FLAG_CANCEL_CURRENT, because it would not separate the older notifications' intents.

For the missing extra, content comes from getStringExtra on KEY_MESSAGE and is null when the extra is absent. Passing null into the JSON parse probably throws a NullPointerException rather than a JSONException, so it escapes the existing catch. I will widen the catch to cover both. The documented fallback (message null, id 0) then applies to absent input as well as to bad input. I will update the comment to say so.

While here, I will take Notification.DEFAULT_SOUND out of notification.flags. It is a defaults constant and is already set on notification.defaults, so only FLAG_AUTO_CANCEL belongs in flags. Tests should check that the older notification's contentIntent still carries its own "message" extra after a newer push arrives. They should also send no message at all and expect notification 0 with no text. The listener-removal case in the same test depends on dispatch code elsewhere and still needs a look.